The guide player's multi-view test only covers the happy path for the second tile: a channel chosen in the guide plays there from the local server, and a long press empties the tile again. Nothing checks what happens when the chosen channel's stream fails in a tile. We want that case pinned down: the user should see the usual playback-error toast, the tile should end up with no player, and its empty-tile placeholder should be visible again. Without this coverage, a regression could silently leave a broken player or a blank tile behind.

Right now the test starts a local HTTP server whose "/live/" handler always answers 200 with a small WAV chunk. It opens the guide, splits the player into tiles, plays the chosen channel in the second tile, and checks the first tile keeps its stream. Then it long-presses the second tile and asserts that tile.player is null and MultiTileController.hasContent(tile) is false. The failure path for a tile is never exercised, so the test says nothing about error handling there.

To cover it, the same server has to fail on demand. Starting a second server would mean more setup and another base URL. Instead I'll add an AtomicBoolean flag that the handler reads on each request. When it is set, the handler sends a 404 with no body and closes the exchange. It has to be atomic, or at least visible across threads, because the handler runs on the cached thread pool. It stays false for the existing steps, so they run exactly as before.

After the long press, I'll first assert that the multiTile2Placeholder is shown, so the empty state is confirmed before anything else. Then I set the flag, tap the second tile to open the guide, and click the programme at index 1 with base + "1.ts". Because playback fails asynchronously, I'll use the existing waitForValue helper. It waits until ShadowToast.shownToastCount() is positive and tile.player is null. Waiting on both at once matters, because a toast without the player being torn down would not count as a pass.

Once that holds, the test asserts that the latest toast text equals toast_erreur_de_lecture, so an unrelated toast can't satisfy it. It also asserts again that the placeholder is shown, which proves the tile really returns to its empty look. I'll import ShadowToast and AtomicBoolean, and extend the class doc to describe the failure case. No production code is meant to change here; if the assertions fail, the tile's error handling needs a look.